The rate-rules test crams the launch limit, the day limit and the "rated already" flag into one method, so a failure does not say which rule broke. It should instead check plainly that enough days since install alone make the dialog appear.

The current test first records two launches and checks that a launch limit of 2 trips the dialog. It then rewrites the preferences to backdate `date_installed` by four days and reset `launch_count`, checks the day limit, and finally calls `markRateDone` and asserts nothing shows even with zero limits. Each step depends on the state left by the one before, which is why the `launch_count` reset is there at all.

I'm narrowing this method to the day rule only. It starts from fresh preferences, backdates install by four days and records a single launch. With a launch limit of 100, only the day threshold can matter. A day limit of 3 must show the dialog, and 5 must not, which pins both sides of the day comparison. Without the earlier launches, the `launch_count` reset is no longer needed. The launch-limit and done-flag checks should probably live in their own focused tests, and I still need to confirm they do.